The app's screens build their server addresses inline as full literal URLs. The PQRD identification third step does this for the department and city lookups and for the login and taxpayer-save calls, and other screens repeat the same hosts. To point the app at a test or staging server today, someone has to hunt down and edit every literal by hand, and it is easy to miss one. Each backend address should be set in one place and be overridable without code edits. Production should stay the default, and the paths each call uses must not change.

Right now this activity fetches departments and cities from the tramites API and posts taxpayer data to the GEL server, and every one of those calls starts from a hardcoded host. The login call to /api/Login/authenticate and the GuardarContribuyente call each repeat the GEL IP and port. MainActivity, IcaPasoDos and PredialPasoDos repeat the same pair. The root problem is duplication: the host belongs to the environment, not to each request, yet it is copied into every request.

Services already holds the PQRD endpoint constants, so that is the natural home. I'll put the base addresses there: ApiTramites, Gel, and the two payment-gateway hosts. Each one reads a Java system property and falls back to today's production address. The existing Services constants will be built from ApiTramites. In this screen, each call becomes the base plus its unchanged path. I'm keeping the base-plus-path split instead of one constant per endpoint. That keeps the change small and leaves every path readable at its call site.

There are edge cases. The bases carry no trailing slash and every path starts with one, so an override that ends in "/" would produce a double slash. The other Services constants add "/ApiTramites/api/..." while these lookups use "/api/Generales/..." directly on the same base. I'm keeping both exactly as they are. Because the fields are static, an override must be set before Services loads. I also need to check the rest of the project for any remaining literal hosts. A test should confirm that, with no properties set, each built URL equals the old literal character for character, and that setting a property before class load changes the host while the path stays the same.